The Alarms tab tests cover only listing alarms, marking one read and deleting one. The alarm settings screen, opened from the Alarms page menu, is not exercised at all. On that screen a user can switch off alarm push for a device, and that setting is supposed to be stored in the cloud for the account. We want a test that walks through this flow and checks three things: the switch reaches the cloud, the user gets the confirmation message, and alarms the camera raises afterwards no longer reach the account's alarm list.

The Alarms test class today drives the tab through the main screen. It powers on a camera, signs in, taps the call-log tab and finds the AlarmMsgListFragment by AppVariate.fragmentTagAlarmList. It then works with the list: a tap marks an alarm read, and a long press followed by the confirm dialog's yes button deletes it. Nothing in the class opens the alarm settings screen. As a result, a regression in how SelectAlarmSettingChannelActivity loads a device's push state, or in how it writes that state to the cloud, would go unnoticed.

The scenario I want is the one a user actually goes through. Switch on CAM3002 with channel 1, give the account that device, start the app and sign in. Before touching anything, I assert that the cloud reports ifpush as 1 for the device, so the later change is a real transition and not just the starting state. Then I tap the Alarms tab and tap the tv_setting item in the fragment's view. I pick up the next activity as SelectAlarmSettingChannelActivity and wait on its device_elv_channel_list. The adapter loads asynchronously, so I wait until it exists, reports exactly one group and has rendered at least one child view. After that I idle the looper once more so the row is laid out before I reach into it.

For the push state, I go straight to QvCloudStore instead of reading the screen. The screen's checkbox state could be right while the cloud write is wrong. I log in with PlayTestSupport.ACCOUNT and PASSWORD to get a token, build an AlarmQueryDeviceContent with one Device set to the uid, and read getIfpush from queryPushDevices. A second helper counts the entries from alarmList using a default AlarmQuery. Doing a fresh login inside each helper costs a little, but it keeps the helpers independent of whatever token the app holds.

The toggle is the cb_item_close_device view in the first child row. After tapping it, I wait until pushOf returns 0, because the write is asynchronous. Then I check that the latest toast is the device_alarm_close string. The strongest check is the behavioural one: DeviceNetwork.raiseAlarm("CAM3002", 1, 2) must still succeed at the camera side, yet the account's alarm count must be 0. That shows the cloud now filters the device's alarms, not merely that a flag changed.

This test relies on the alarm and device pages actually being present in the test build. The main-screen tests elsewhere have to adapt to that. MainTabsTest sets the preview, playback, share and album tags to FRAGMENT_TAG_NULL, and it now expects the alarm and device-list pages to be the current pages where it used to expect none. The account test support taps the Me tab after starting, because live view now comes first when its module is present. Those adjustments belong alongside this test; otherwise the other suites would assert against the wrong first page.

Edge cases to keep in mind: the tap must hit the device row, not a channel child, which is why I wait for exactly one group. The alarm count must be read after raiseAlarm has returned true, so the assertion of zero is not just an artefact of timing. The imports this needs are ExpandableListView, ShadowToast, Collections, the settings activity, QvCloudStore and AlarmQueryDeviceContent. I also extend the class Javadoc to mention that the alarm settings turn a device's push off at the cloud.